The `localMap` variable in SignatureContent is declared with a type name that repeats `androidx.compose.runtime.` several times before `CompositionLocalMap`. No such class exists, so the file fails to compile. The same broken declaration appears in many other composable files. It should refer to the real `CompositionLocalMap` type so the code builds again.

In the padded Box block, SignatureContent captures the composite key hash, the current composition local map and the materialized modifier before it starts the node. The local map's declared type is `androidx.compose.runtime.` stacked several times in front of `CompositionLocalMap`. That package does not exist, so javac cannot resolve the type. What `getCurrentCompositionLocalMap()` returns is fine; only the declared type is wrong. The fix is to use the single fully qualified name `androidx.compose.runtime.CompositionLocalMap`. I could add an import instead. Keeping the qualified name matches how the sibling files write it, though, and it avoids clashes with any other `CompositionLocalMap` in scope.

The same malformed prefix shows up in ImageContent, LabelLambda, CommentOverlay, AnchoredPopupContent, CornerInsetPanel, ComposeLambda and ToolCardContent, with the prefix repeated between four and six times. I should also search the rest of the project for this pattern. Nothing changes at runtime. The real check is that the module compiles, and a search for the doubled prefix should find nothing.